In the countersignature tax response handler, the success branch uses throwaway names like tempTax, newTempTax2 and pa, so it is hard to tell which value is stored on the countersignature and which is shown to the user. Rename them to say what they hold, with no change in behaviour.

When Status is "S", the handler reads CSTaxUpto and stores the raw string in countersignature.csTaxPaidUpto. It then replaces "/" with "-" and puts the result into the cstaxpaid TextView. The logic is fine. The trouble is the names: tempTax is not temporary, newTempTax2 has no first version, and pa is an unclear short name for the view. A reader has to trace the code to see that one string is the stored value and the other is the text on screen. I'm renaming them to paidUpto, shownPaidUpto and paidUptoView. The TaxResponseListener is being tidied the same way, so the two listeners stay consistent.

This is a pure rename. The field assignment, the replace call, the view id, the failure branch with its Toast, and the progress bar handling all stay exactly as they are. I'm deliberately not adding date parsing or null checks here, because that would change behaviour in what should be a readability-only edit. A test, if one is added, should pin down that a "S" response with a slash-separated date stores the date unchanged and displays it with dashes.